The fragments that share the pull-to-refresh indicator and the simple color buttons each call them through differently named methods for the same jobs: attaching a list, detaching a refresh listener, and adding a click listener. This fragment should use the same single set of calls as the other screens, so that the widgets keep one API and behave the same everywhere.

In `PollListFragment`, the tip card's dismiss button gets its `DismissTipListener` through `addButtonListener`. When the page becomes visible, the list is bound with `setListView`, and `setLoadHandler(refreshListener)` is called just before `setOnRefreshListener`. When the page is hidden, `setLoadHandler(refreshListener)` is called before `reset()` and the indicator reference is dropped. The sibling fragments do the same steps under other names (`updateListener`, `removeOnRefreshListener`, `attachToList`, `addColorButtonListener`). `PollIt` documents the intent: the listener is removed first so that it is not registered twice when the page is shown again. So `setLoadHandler` is probably playing that removal role here, despite its name.

I'm moving every caller to one name per operation: `attachListView`, `removeRefreshListener`, and `addSimpleButtonListener` or `setSimpleButtonListener`. I'm not adding aliases on the widgets. I still need to check that the widget classes expose exactly these methods, and whether the old names are dropped. A test should show that toggling visibility repeatedly fires the refresh listener once per pull and that hiding leaves none attached. It should also show that tapping dismiss still hides the tip and records the preference.